When a push message reports that a performance has been moved, the app updates the matching calendar events. It computes the new end time differently from the code that creates entries. If DAUER is present but 0, the moved event ends when it starts. Moved events should get the same end time a freshly created entry would get. A failure to update one calendar event should also be handled the same way as elsewhere in the calendar code.

Today the push handler reads VORST_DATZT and AUSTRITTSZEITPUNKT and uses the exit time if it is greater than 0. Otherwise it uses start plus 60 times DAUER, and DAUER defaults to 180 only when the key is missing. The entry-building code in our CalendarUtil has its own rule: exit time if positive, else start plus DAUER minutes if DAUER is positive, else start plus three hours. The two agree when DAUER is missing or positive. They disagree when DAUER is 0 or negative, where the push path gives a zero-length or backwards event. Rather than patch the inline expression and keep two copies, I'll move the block from the entry builder into a static helper on CalendarUtil, getEndeZeit. The builder and the push handler then share one rule, and wienMillis is applied to its result as before.

The push handler also calls getContentResolver().update with ContentUris directly. The library CalendarUtil already has an updateEvent that does the same call inside a try/catch, but it is private. I'll make it public with a short doc comment and call it from the loop. That drops the ContentUris import. A failed update is then probably contained per event instead of escaping into the handler's outer try, though I should check what that catch does. Tests should pin down three cases: an exit time that wins, DAUER 150 adding 9000 seconds, and DAUER 0 or missing giving start plus three hours.